The edit screen wires its crop-result handling and its upload/send button to opaque, unrelated helper classes: `a_2` from a camera futures package, and a generic `ClickRouter`. This makes it hard to tell what happens when a crop returns or the send button is tapped. The behavior should be plain in the edit screen's own code: an accepted crop replaces the working image and shows it at once.

Right now `activityLauncher` in `EditActivity` registers `a_2(this, 5)` as its result callback. `a_2` is imported from `androidx.camera.core.impl.utils.futures`, and the integer argument is unclear. The send button gets `ClickRouter(this@EditActivity, 7)`. Neither name says what it does. I'll give the crop result its own small `ActivityResultCallback<ActivityResult>` class, `CropResultCallback`, in the edit package. It ignores anything other than `RESULT_OK` and also returns early when the "path" extra is missing. Otherwise it sets `workingPath` and pushes `loadBitmap()` into `cameraView`. For the send button I'll switch to the screen's own `EditClickListener`, keeping the same id 7. The unused imports go away.

`CropResultCallback` reaches into `workingPath`, `binding` and `loadBitmap()`. Those need to be accessible from outside the activity, so their visibility still needs a look. A test should pin down three cases: a cancelled result changes nothing, an OK result without a path changes nothing, and an OK result with a path updates both the working path and the displayed bitmap.